On the bid answer detail screen, order and error replies stop reaching the screen once the user opens the company screen and comes back. The screen should keep receiving these bus replies every time it returns to the foreground, so the data and errors still show.

Right now BidAnswerDetailActivity registers with BusProvider only once, in onCreate, and the comment there says unregistering happens in onStop. onStart does nothing beyond super. So after the first onStop, for example when the company screen opens, the activity is off the bus. When the user comes back, onCreate does not run again, so onErrorEvent, onGetOrders and onGetOrder never fire. The fix is to move the register call into onStart, so it pairs with the unregister in onStop across every stop/start cycle. Keeping it in onCreate and also adding it in onStart would register twice on the first start, so it has to move.

OrderDetailActivity has the same pattern, and its onStop even has a catch for the double unregister. It needs the same move, plus an updated comment there. The onCreate code that reads TiketAnswerDetailEvent from BusProvider does not depend on being registered, so it can stay as it is. A test should open the company screen from this activity, come back, post an order and an error event, and check that both are handled.